The comment dialog test only checks that "大家晚上好" appears somewhere in the room, so it does not prove the line reached the public screen. The test should check the public screen itself and, when it fails, show what that screen actually held.

Right now the test types the comment into et_input_comment, taps common_send, and waits until RoomTestSupport.shown(room) contains the text. That condition looks at everything the room shows. It can pass whenever the text appears anywhere in the room, not only when it lands on the public screen. When it fails, it reports nothing about the chat area. I want to wait on the public screen's contents instead, through a RoomTestSupport.publicScreen(room) helper added next to the existing room helpers. I wrap the helper's result in String.valueOf so a null or an early, empty result just reads as not-yet-there instead of throwing.

I also wrap the wait in try/finally and print a "SCREEN" line with the public screen's contents. If the wait times out, the log shows what the screen actually held. This is probably a temporary diagnostic, like the debug output in the hall test. The later check that home's "chat" contains the text stays as it is, so the test still covers both the server record and the on-screen line.